In landscape playback, the quick beer-gift button from the barrel view opens the portrait gift window and sends the beer gift. The user gets no toast afterwards telling them whether the gift went through. The quick send should behave like the other gift paths: it should report the server's result message back to the user.

Right now this listener opens the portrait gift window with the activity's title, channel name, channel id, chat content list and mask. It then calls GiftWindow.sendGift with only the beerGift object and returns. The result never comes back, so there is nothing to show the user. It looks like GiftWindow's API is moving toward explicit parameters plus a SendGiftCallback, which is probably why the one-argument form is going away. So I'll call the fuller sendGift. I pass the account name from AccountManager, the anchor uid from currentChannel, the gift id, channelId, the gift's discount flag and a count of 1, and I toast the callback's message.

The toast fires on both success and failure, because the message covers either case. The money value is not used here. I still need to check whether sendGift's callback can arrive off the UI thread, since that would affect the toast. The existing guard that shows "节目信息正在获取中" stays where it is. A test should check that a quick send passes count 1 and the correct anchor uid, and that the callback message is toasted.